The permission check for CHANGE_NETWORK_STATE in the mobile-data detection code calls a class reference that does not resolve to the real AndroidX helper. Because of this the code does not compile against the actual AndroidX library. It should use the standard AndroidX permission-check API so the module builds again.

Right now the mobile-data check first decides whether a SIM is present, treating any state other than absent as having one. It then works out hasChangeNetworkStatePermission by calling checkSelfPermission on androidx.core.content.e_2. It is unclear what e_2 is meant to be. The call signature and the comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so that is almost certainly the intended target. I will point the call at androidx.core.content.ContextCompat and leave the comparison and the rest of the logic untouched. That includes the reflective getMobileDataEnabled lookup and its catch.

The same e_2 reference appears in the location-permission check of the harbor map activity. That file also has other unresolved names, such as i3.b_2 for the map controller and the t1 imports, so those get fixed alongside this one. Other callers should probably be searched for as well. Behaviour should not change. A test worth having would run the method once with CHANGE_NETWORK_STATE granted and once with it denied, and check that the flag follows the grant result.